The interface that keeps the player's Session between runs is called AppInfo, and the platform method that hands it out is getAppInfo(). The name says nothing about what the object does, which is load and save the session. MainGame even stores it in a field called sessionLoader. Please rename the type and the accessor to describe session persistence, with no change in behaviour.

Today MainGame keeps an AppInfo in its sessionLoader field. loadSession() fills that field from getAdService().getAppInfo() and calls load with a callback that forces the locale id to 1. hideSessionLoader() calls save() when the loader is non-null. The interface's only documentation is "Keeps the player's Session between runs," and its one implementation, PreferencesSessionStore, already carries the store name. So AppInfo is simply a misleading label. I am renaming the interface to SessionStore and the AdCallbacks method to getSessionStore(). I could keep getAppInfo() as a deprecated alias, but every implementer of AdCallbacks (the Android launcher and DesktopBridge) is in the project, so a clean rename is simpler than keeping two names.

Everything that names the type or method has to move together, or the build breaks. That covers MainGame's import, field and local variable, the AdCallbacks interface, both bridge implementations and the implements clause of PreferencesSessionStore. DesktopBridge's field can keep the name appInfo, since it is private. Behaviour stays identical: the same preferences key, the lazy creation on desktop, and the forced locale. Nothing new needs a test. A build plus a load/save round trip on each platform confirms it.